The DFP native ad adapter no longer fits the shared native-ad contract it extends. Its parent class and the image asset interface now expose title, body, call to action, icon, image, tracker, media data, alt texts, invalidation and image URI, scale and drawable as getter functions, not Kotlin properties. The precondition helper it uses for the loaded ad has also moved into a different utility. The adapter should compile against the current contract and utility again. What it reports to callers, and how it caches or rebuilds each value, must stay exactly the same as today.

Today DfpNativeApi overrides each member of NativeNormalApi as a Kotlin property. The text ones (title, body, callToAction) read nativeAd on every access. socialContext, iconAltText and mediaAltText always return null, and isAdInvalidated is always false. tracker, icon and image are initialised once, at construction. mediaData builds a new MediaDataImpl on every read. The nested DfpImage does the same for uri, scale and drawable, delegating to the wrapped image. The sibling adapters for FAN native and native banner are being moved the same way, and the InMobi adapter already overrides getMediaData() and getIcon() as functions. So the base contract now declares getter methods, and a Kotlin property cannot override a method. That is why this class has to change.

I convert each override into a function with the matching getter name: getTitle, getBody, getCallToAction, getSocialContext, getIconAltText, getMediaAltText, getMediaData, isAdInvalidated, and in DfpImage getUri, getScale and getDrawable. The computed values move straight into the function bodies, so they are still evaluated on every call. The mediaData logic stays the same. It keeps MediaType.UNKNOWN and -1.0f when mediaContent is null, VIDEO when hasVideoContent() is true, otherwise IMAGE, and it takes the aspect ratio from the content.

The members built once need more care. The tempting shortcut is to write getTracker() = DfpNativeAdTracker(...) or getIcon() = nativeAd.icon?.let { DfpImage(it) }. That would build a new tracker and new image wrappers on every call, and a tracker that differs per call would break whatever holds onto it. So I keep tracker, icon and image as private vals, initialised exactly as now, and expose them through getTracker(), getIcon() and getImage(). This matches the pattern in the FAN adapters. A private Kotlin property has no generated getter, so it does not clash with a function of the same JVM name.

The null cases must hold. A missing nativeAd.icon still gives a null icon, and an empty images list still gives a null image, because only the first DFP image is used. Render type and advertiser name sit in parts of the class I am not touching here. They probably already use the function form or need the same conversion, and I still need to look at them so the class compiles as a whole.

In the prepare path, Validations.checkNotNull becomes the equivalent checkNotNull in ads.util.Preconditions2, with the import swapped to match. The try/catch stays as it is. A null ad still throws inside the block, and the exception still reaches callback.onApiError as a no-fill error carrying the exception message. Otherwise the adapter calls onPrepared as before. Any other callers that read these members from Kotlin with property syntax will still work through Kotlin's synthetic accessors for Java-style getters. Callers written against the old Kotlin properties elsewhere probably still need a check.

Tests should pin down the following. Each text getter reflects the current nativeAd value. getSocialContext, getIconAltText and getMediaAltText return null, and isAdInvalidated() returns false. getTracker(), getIcon() and getImage() return the same instance across repeated calls. getIcon() is null without a DFP icon, and getImage() is null with an empty image list. getMediaData() maps null, video and non-video content as described, and returns a fresh object each time. DfpImage forwards uri, scale and drawable. Finally, preparing with a null ad reports through onApiError and never calls onPrepared.